When the local store is rebuilt from the server, lists such as my campaigns, news, notifications and session history do not reliably keep the order the server gave. A screen reopened offline, or read back from the store, can show rows in a different order than the live list did. The stored order should be the server's order.

The campaign test for the "my campaigns" tab accepts only one campaign elsewhere. After a refresh it checks that the store holds exactly that row with status "wait". With a single row, order cannot matter, so the test cannot catch a store that scrambles or reverses the server's list. I make it accept a second campaign as well. The refreshed list and the offline relaunch after server.stop() must then both show NIGHT before SPRING. I read the stored rows with fetchAll ordered by "_id DESC" and expect two of them. The first-accepted campaign, dc, should sit second with status "wait".

This implies that rows are inserted in the server's order, so _id tracks that order. I still need to check that the refresh code does this. The relaunch is the important case, because with the server stopped only the stored data can drive the list. The news, notification and session tests follow the same idea: each compares the live list with a relaunch. The shared rows helper has moved into AppTestCase so these other tests can reuse it.